MenuIconTarget extends Glide's CustomTarget as a raw type, so onResourceReady receives an untyped Object and casts it to Bitmap at runtime. A load of the wrong resource type only fails with a ClassCastException when the icon arrives. The target should be typed so such mistakes surface at compile time.

Right now MenuIconTarget extends CustomTarget without a type argument. Its onResourceReady therefore takes Object and a raw Transition, and it casts the resource to Bitmap before wrapping it in a BitmapDrawable for menuItem.setIcon. The comment in that method admits that any other resource type throws a ClassCastException there. Because the class is raw, the compiler cannot check whether a Glide request feeding this target actually produces bitmaps, and it probably emits unchecked warnings as well.

I want to parameterize the superclass as CustomTarget<Bitmap>. Then onResourceReady takes a Bitmap and a Transition<? super Bitmap>, and the cast and its warning comment go away. I prefer this to keeping the cast and guarding it with instanceof, because a guard would just drop icons silently. The callers that build the request still need a look: they probably have to use asBitmap() or something similar so that the request type matches the target, or they will no longer compile. The rest of the class, including the other overrides, should keep working without changes.